After restart, the main window does not reopen on the workspace that was active when the workspaces were saved. A different tab comes up selected instead. The saved active workspace should be the selected tab, so users land where they left off.

Today the tab-building loop compares each workspace name to WorkspaceManager.getActiveWorkspace() and selects the matching tab. By that point, building the panes has made each workspace active in turn. So the manager no longer reports what was loaded from the file, but probably whichever pane was built last. Asking the manager later cannot work, because it is the thing being overwritten.

So I capture the value just after loadWorkspaces runs, in a field savedActiveWorkspace, and compare against that in the loop. Setting the field after the file-exists check means a missing workspaces file still takes whatever the manager reports then. If loading throws, the field keeps its initial "Default". The match stays case-sensitive, and with no match the Default tab stays selected, as before. A test should save workspaces whose active one is not the last built, build the frame, and check that this tab is selected.